In the call-time history response parser (`CallTimeHistroyResp`), the loop that turns each element of the history list into a `CallTimeVoiceBaseInfo` names its per-element JSON object `json2`. The name says nothing about what the object holds, and it reads like a leftover from an earlier nested object, so anyone maintaining the parsing code has to trace back to work out what it is. The loop should say plainly that each element is one order's JSON. Parsing behaviour must not change at all: the same fields are read with the same keys, and the same orders are added to the list.

Inside the loop over `list`, each element is fetched with `optJSONObject(i)` into a variable called `json2`. When it is not null, its fields are copied into a new `CallTimeVoiceBaseInfo` through `optString`: commodity id and name, region, voice, unit, remaining time, voice remark, effective time, money, start and end time, status, country code, package code, remaining day, all day, and phone. The filled `order` is then added to `orderlist`. Nothing is wrong with the logic. The only issue is that `json2` is a positional name rather than a descriptive one. The enclosing scope probably already has another JSON variable, which is why it got a "2" suffix.

I'll rename it to `orderJson` so it pairs with the `order` object it fills and with `orderlist`. This is a purely local rename, confined to the loop body. I considered adding a small helper that maps a JSONObject to a `CallTimeVoiceBaseInfo`, which the long run of setters might suggest. That would widen the change beyond what's needed, so I'll keep the structure as it is. I need to check that `orderJson` doesn't clash with any other name in the enclosing method. Every use of `json2` in the block has to switch over, otherwise the code won't compile.

Edge cases stay the same: a null element is still skipped and not added, and missing keys still come back from `optString` as it did before. No other file depends on a local variable name. A regression test would feed in a list with one full order object and one non-object entry. It would then assert that exactly one `CallTimeVoiceBaseInfo` is produced, with every field matching its key, including `voice_remake` and `all_day`.